The drawable and color helpers in the path utilities class are named getDrawable2 and getColor2, and the "2" suffix is confusing and means nothing. Callers across the app should be able to use plain getDrawable and getColor names that say what the helpers do.

Right now the class offers getDrawable2(int, Context), an instance method that returns context.getResources().getDrawable with the context's theme. It also offers a static getColor2(Context, int) that calls ContextCompat.getColor when the SDK is at least M. The suffix adds nothing. Nothing in the class suggests a first version it stands beside, so I want to rename both to getDrawable and getColor. Inside the class, the fallback for "actionbar_color_pref" calls getColor2 with R.color.colorAccent, so that call has to follow the rename. None of the method bodies change.

Outside this class, every caller has to be updated. VideoListAdapter calls iconLoader.getDrawable2 for the video_icon placeholder, and I need to search the rest of the project for any other getDrawable2 or getColor2 uses. One thing to watch is that the new static getColor name could read like Context or Resources getColor at a call site. Since the parameter order is (Context, int), overload resolution is probably fine, but I should check imports and static calls. The test I'd want is simple: the project compiles, and the action bar color still falls back to colorAccent when nothing is saved.